The encryption helper in CipherUtil no longer compiles. It calls `StrategyConfig.instance()`, but the rest of the project reaches the strategy config through `getInstance()`. The helper needs to use the same accessor as other callers so the module builds again and the RSA key and transformation choice still follow the queue level.

Right now, when the text is non-null, CipherUtil picks `rsaPublicKey` and `transformation` by checking `StrategyConfig.instance().getQueueLevel() == 0`. Neighbouring code such as EventRequestHelper already calls `StrategyConfig.getInstance()`. So the config class is probably exposed through `getInstance()`, and `instance()` no longer resolves. The fix is to switch both call sites to `getInstance()`. I don't want to add an `instance()` alias back to StrategyConfig, because that would leave two entry points for the same singleton.

The ternaries, the comparison against 0, the null early return and the logging of the transformation all stay exactly as they are. Only the accessor name changes. I should still grep the project for any other `StrategyConfig.instance()` callers, because this cleanup spans several files. A test should confirm that null input still returns null, and that the chosen key and transformation differ only by queue level, not by which accessor is used.